The consent form adapter guards its parameters and intermediate values with calls to a helper, H5.j_2, whose short method names (l and k) say nothing about what they do. Anyone reading or debugging the adapter has to go and find out that these are null checks. I want every such guard in this class expressed with the standard Kotlin runtime null-check calls, so their meaning is obvious at a glance. The checked values, the names passed with them, and the adapter's behaviour, including sorting and diffing in updateItems, should stay as they are.

Right now every public entry point of ConsentFormAdapter starts with an H5.j_2 call. The constructor checks the callback with the name "listener". bindConsentForm checks "holder" and then checks the item fetched from the list with the label "get(...)". inflateHolder checks "parent" and "callback" and checks the inflated view with the label "inflate(...)". updateItems checks "consentForms" and then "oldItems" for the current list. The helper has two methods. l is used for incoming parameters and for a couple of locals. k always takes a value plus a label that reads like the expression it came from, which points to a null check on a returned value.

That pattern matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I'm mapping l to the first and k to the second, and I'm keeping every argument and string exactly as it is. The sibling adapters get the same treatment, and there the helper's i and g map to checkNotNull and areEqual. This class only uses l and k. I'd rather call the standard Kotlin functions directly than wrap them in a helper with a better name. They already have names people recognise, and a new wrapper would only repeat the mystery in a different form. I'll still check that H5.j_2.l and k really behave like the Intrinsics versions, probably by throwing on null with the given name, so the exception type and message stay the same for callers.

Everything else stays untouched. That covers sorting through pb.t_2.m2 with T0.p_2(20), building ConsentFormDiffCallback with oldItems and newItems, the layout id 2131558698, and bind always being called with false. One odd spot is the "oldItems" check on this.items. That field is final and assigned in the constructor, so the check shouldn't fire, but I'm keeping it so behaviour doesn't shift. Once the other files move over, I need to check whether anything still refers to H5.j_2 before deciding whether it can go.

Tests should confirm a few things. Passing null to the constructor, bindConsentForm, inflateHolder or updateItems should still fail, and the failure should name the same parameter as before. updateItems should still sort its input through the comparator before diffing, so the displayed order comes from the comparator rather than from the caller.